When a link is tapped inside the embedded web view, the app always tries to launch an external app for the URL. If no app on the device can open that link, the app crashes. Tapping links should never crash the app.

Right now shouldOverrideUrlLoading in WebcomradesWebView builds an ACTION_VIEW intent from the tapped URL, adds FLAG_ACTIVITY_NEW_TASK, and hands it straight to startActivity. It then returns true, so the web view never loads the URL itself. If nothing resolves the intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception escapes the callback and brings the app down.

I'll build the intent first and start it only when IntentUtils.isAvailable says some activity can handle it. I prefer that over wrapping startActivity in a try/catch, because the check can probably be reused by other callers. I still need to look at how isAvailable resolves intents. I'll keep returning true either way, so an unhandled link just does nothing rather than loading inside the view. A test should cover two cases: with no resolving activity, nothing is launched and the callback still returns true; with a handler present, the intent is launched as before.